The aggregator's splash screen is only a blank field of the background colour for the whole splash delay. Players see an empty screen and may think the game has hung. The splash should show the app's own name, centred and readable on that background colour, before the game's main activity starts. Subclasses should need no changes.

Right now SFOnlineSplashActivity.onCreate builds a plain View, paints it with getBackgroundColor() and sets it as the content view. A Handler on the main looper then calls onSplashStop() after SPLASH_TIME ms. Nothing on screen says what is loading. The smallest fix is to make that view a TextView. It keeps the same background colour and timing, and it shows the application label from getApplicationInfo().loadLabel(getPackageManager()). That way each game gets its own name without having to override anything. I could add an abstract title method, but that would break every existing subclass, and the manifest label is already the right text.

I'll centre the text with Gravity.CENTER, set a size of 32, and use gray so it stays legible on both light and dark background colours that subclasses might return. If the label is missing, loadLabel probably falls back to the package name, so there is always some text. The class Javadoc has to be updated to describe the name on the colour. A test should check that the content view is a TextView carrying the app label and the background colour, and that onSplashStop still fires after the delay.